The pool screen's code is hard to read and maintain. It loads the avatar and shows the "dialog" through calls whose one-letter names say nothing about what they do. The pool bonus request also depends on a dedicated balance response model, even though other screens are moving away from that class. I want this fragment to use the plain, readable library calls for avatar loading and dialog handling, and to take the pool bonus response as generic JSON. Behaviour should stay the same: a circular avatar with the logo as fallback, and one dialog at a time.

Today PoolFragment loads the user's avatar with Glide using `.c()` and `.i(R.drawable.ic_logo_one)`, and `setDialogVisible` gets its FragmentManager from `this.p()` twice. It also asks `networkUtils.requestObject` for `user/getPoolBonus` to be parsed into `BalanceResponse2`. The short names are unclear. From how they are used, the avatar call is clearly a circle crop with an error placeholder, and the dialog lookup is the fragment's child manager, since the dialog lives under this fragment. I'll spell these out as `circleCrop()`, `error(...)` and `getChildFragmentManager()`. That way the code reads as what it does and is written against the real library surface. SuperFragment and PoolAnalytics get the same treatment alongside.

For the bonus endpoint I'm switching the parse target to Gson's `JsonObject`, not keeping a per-screen model class. SuperFragment drops its own `BalanceResponse2` import for `JsonObject` as well. The catch is `ResponseHandler`: it still needs a look to make sure it reads fields from a JsonObject and doesn't cast to the old model. Otherwise the observer will probably fail at runtime rather than at compile time. The `.e(...)` call on the returned LiveData stays as it is here. Its lifecycle owner is still the view lifecycle owner, not the fragment.

The dialog logic itself doesn't change. A previous fragment tagged "dialog" is removed and committed before the new one is shown. Both lookups must now hit the same child manager, or a stale dialog could survive. A test should check three things. The avatar is requested with circle crop and the logo fallback when an image URL exists. Showing the dialog twice leaves only one "dialog" fragment in the child manager. A pool bonus JSON payload reaches the handler and fills the view.